After the device is written in the matching settings screen, the left and right gain charts do not keep separate data: one ear's gains overwrite the other's, so both charts show the same ear. Each chart should display its own ear's gains so fitters see correct per-ear values.

At present setChartGainData reuses a shared data field, creating a CombinedData only when it is null. Both gain charts end up sharing one instance, and each call to setData with generateGainLineData for an ear replaces what the previous ear put there. So whichever ear is drawn last wins on both charts. The fix is to build a fresh local CombinedData per call, giving each chart its own object. Nulling the field and rebuilding it would also give each chart its own object, but a local is the cleaner choice. I should still check whether other code reads the old data field before I drop or keep it.

The test currently checks only the left chart against HearingAidStandIn.gainsFor(LEFT). Since the bug only shows up when both ears are compared, I'll also assert that the right chart matches gainsFor(RIGHT). I'll use a small list helper to turn the byte arrays into integer lists.